The home screen's popup callbacks, starting with the rename sheet, set up their PopupWindow with bare numbers: -1 for width and height, 80 for the gravity. Comments have to explain what those numbers mean, and the views come back from findViewById with casts that are no longer needed. This makes the code harder to read and easy to get wrong when it is edited. The rename sheet should behave exactly as it does now, with the intent readable straight from the code.

Right now the rename listener builds a full-screen sheet. It calls setWidth(-1) and setHeight(-1), sets a transparent ColorDrawable, makes the window outside-touchable, and shows it with showAtLocation(menuView, 80, 0, 0). Comments say that -1 means MATCH_PARENT and 80 means BOTTOM. The etName lookup also carries an explicit (EditText) cast. None of this is broken, but the meaning sits in comments rather than in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM in place of the literals. These are the same values, so layout and placement don't change. I'll also drop the cast, since findViewById is generic, and import Gravity and ViewGroup. The comment about the transparent drawable and outside touch still explains something the constants don't show, so I'll keep it, reworded. The parts that only decoded numbers can go. The layout and view IDs are also raw integers (2131427424, 2131231193). I don't know for sure which R entries they map to, so I'll leave those alone for now and not guess.

The same pattern appears in the sibling listeners, so I'll update them in the same way. HomeDeviceDetailClickListener and HomeDetailClickListener get MATCH_PARENT and Gravity.BOTTOM, including the width passed to DialogUtils.configurePopup. HomeBrandPickClickListener uses -2 and 17, which become WRAP_CONTENT and Gravity.CENTER. Removing casts there will leave some imports unused, and those should go too. A test only has to confirm the behaviour stays the same: the rename sheet still fills the screen, still anchors to the bottom, and still closes on an outside tap.